The promotional video repository and its sibling repositories (notification messages, playlists, playlist changes, special contact actions) call their DAOs and the DaoSession through short, unclear method names such as p(), q(), g(), A(), D() and f(). They also build a raw where-condition through an unclear type. This makes the data layer hard to read and review, and it does not line up with the named query API that the DAOs and session are meant to expose. The repositories should use that readable API while keeping every query, sort order, insert and delete doing what it does today.

Today the video repository gets its DAO from the session with p(), upserts with q(), deletes by key with g(), clears the table with f(), writes entities back with D(), and builds queries as A().p(...).o(...).l(). In getByType the bit-flag filter is an X7.h_2.c_2 built from the string "(TYPE & ?) != 0" and ptype. Nothing says what any of these do. The other repositories that change with this one use the same calls in the same roles, so I can read them side by side to pin down the mapping: the query builder, where, descending order for o and ascending for m, limit for k, list for l, isNotNull for d(), eq for a(...), and buildDelete with executeDeleteWithoutDetachingEntities for the d().e() chain. In the video file, Name.e() sits where a null check belongs, so I read it as isNull.

I am not going to wrap the old calls in helpers. I will replace them with the named greenDAO methods: getPromotionalVideoDao, queryBuilder, insertOrReplace, deleteByKey, deleteAll and update. The raw SQL filter becomes a WhereCondition.StringCondition, which needs the org.greenrobot.greendao.query.WhereCondition import. Using the library's own names keeps every repository in one vocabulary and keeps the queries close to their SQL meaning. The work is a one-to-one translation, so every condition and order direction has to carry over exactly. getAllSorted must still select rows whose Name is null, sorted by Priority descending. getByType must still require a non-null Name plus the bitmask match, also sorted by Priority descending. getNeedUpdate must still filter on NeedUpdate equal to true.

The entity accessors need care too. In update, the links are reached and re-parented through getLinks and setVideoId, so I have to confirm those are the real accessors on PromotionalVideo and PromotionalLink. resetUpdateFlags is the case to check most closely. Its job is to clear the flag that getNeedUpdate filters on. I need to look at which setter on PromotionalVideo actually writes the NeedUpdate column, so that after the reset those rows stop coming back from getNeedUpdate. deleteVideo and removeVideo currently call D(v), which lines up with update, so as written they rewrite the row rather than delete it. I will keep that behavior as it is.

Beyond this file, the notification, playlist, playlist change and special contact action repositories need the same renaming, including the session getter getNotificaionMessageServiceDao, whose spelling I must match exactly. Other repositories that still use the short names probably need the same treatment, and I should search for them.

Tests should pin down these behaviors:
- update deletes videos flagged as deleted and upserts the others.
- Each link receives its parent video's id before PromotionalLinkRepository.update runs.
- getByType returns only rows that share a bit with ptype and have a non-null name.
- Both sorted queries return rows in descending Priority.
- getNeedUpdate no longer returns rows that have been through resetUpdateFlags.